When a NextWatch is connected, battery level updates from the watch arrive on a background thread and update the activity's battery display directly. This can crash the app or leave the display stale. Battery updates should reach the screen reliably, whenever the watch reports them.

In BeatHRActivity, when the driver is a GHWDriverBeatNextWatch, I subscribe to getBatteryLevelObservable() and call updateBatteryInformation from the lambda. The subscription does no thread switching, so the callback runs on whatever thread the driver emits on. That is probably a Bluetooth or RxJava worker thread. updateBatteryInformation most likely touches views, and touching views off the main thread is what breaks.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. That keeps the driver free of Android scheduling concerns, which fits because drivers such as the VoiceWatch consume the same kind of observable for non-UI work. Wrapping the body in runOnUiThread would also work, but the Rx operator is clearer and matches the existing Rx usage here. I need the rx.android import.

A test should emit a battery value from a background thread and check that updateBatteryInformation runs on the main looper.